Many backend tests repeat the same five lines after signing in to bind a company: they create a Company row with the phone and a company id and write it through DBHelper. The setup should be written in one place and read as a single sign-in step. Then the tests stay short, and if the bound state the app expects ever changes, only one place needs updating.

In EnergyJobsTest, signInTo calls signIn(phone, password). It then builds a Company with the phone and company id "101" and saves it with createOrUpdate through DBHelper's Company DAO. The same pattern is copied into AlarmJobsTest, HomeJobsTest, MineScreensTest, MonitorJobsTest, HistoryJobsTest, RemoteControlJobsTest and FromHomeTest, with only the company id and password expression differing. The natural home for it is BackendTest, next to the existing signIn. I'll add an overload there that takes a companyId, calls the two-argument signIn, and persists the Company, so every caller collapses to one line.

Keeping it as an overload rather than changing signIn's signature leaves tests that need no bound company untouched. After the switch, the Company and DBHelper imports become unused in most of these files and should go. HomeJobsTest probably still uses Company elsewhere, so only its DBHelper import should be dropped. There is no behaviour change, so the existing tests passing with the same bound company id is the check.